Logging a DRMInfo whose DRM type was never set crashes with a NullPointerException inside its string conversion. A debug description should never bring down playback or the app. When the type is missing, it should still print a readable summary, showing the type as null and skipping the type-specific fields.

The string conversion of DRMInfo starts with "DRMInfo:" and the DRMType line, then branches on the type by calling this.drmType.equals(...) against DRM_VMX, DRM_PLAYREADY, DRM_NOVEL and WIDE_VINE. The DRMType line itself copes with null because string concatenation turns it into "null". The first equals call does not: it dereferences drmType, so any instance built without a type, or unparcelled with a null type, throws. This code only runs when something logs or prints the object, which is the worst place to fail.

I will reverse each comparison so the constant is the receiver. Constant.equals(this.drmType) simply returns false for null, so no branch matches and only the header and type line are appended. The matching for non-null types stays exactly as it is. I prefer this to an explicit null guard because it is shorter and the branch structure stays the same. Objects.equals would also work, but it adds nothing here. A test should build a DRMInfo with a null type and check that toString returns normally and includes "DRMType=null". Each known type should still print its own fields.